On the show settings screen, the shake toggle stays in its new position even when saving fails. This happens when the server returns an error message, when the response cannot be parsed, or when there is a network error. The checkbox should return to its previous state so it matches the setting that is actually saved.

The shake checkbox sends a request when it is toggled. On success, the response handler sets cb_shake to isChecked. In the other cases it does little: a server failure shows a toast with the response's message, a JSONException is only printed, and onErrorResponse shows a network-error toast and closes the progress dialog. In all three, cb_shake keeps whatever the user clicked, so the screen can disagree with the stored value. I plan to call cb_shake.setChecked(isShake) in each of these failure paths. isShake probably holds the last confirmed value.

Calling setChecked from code probably triggers onCheckedChanged again, because the activity implements the listener. That needs a look: if the handler compares against isShake or is guarded somehow, reverting won't fire a new request. Otherwise I have to confirm the revert doesn't start a request loop. Tests should cover each failure path and check that the checkbox ends up matching isShake with no extra request sent.